The product creation screen's code is hard to read because several local variables have misleading names. The profit-percentage results for retail and wholesale are held in a variable called "teste". The category spinner's adapter is called "posicaoCategoria", as if it held a position. The subcategory spinner's adapter is called "categoria", which hides the field of the same name that edit mode uses. I want these locals to say what they hold, and any needless temporaries dropped, so the next person editing this screen is not misled. The screen must behave exactly as it does now.

The fragment has two text watchers that compute a profit percentage. When both txtCusto and either txtVarejo or txtAtacado are non-empty, each replaces commas with dots, parses the values, and passes them to Porcentagem.PorcentagemLucro. The returned string goes into a local named teste, which is then set on txtPorVarejo or txtPorAtacado. The value is real, not a debugging leftover, so the name is simply wrong. I'll call it porcentagemLucro in both watchers. The parse and the replace(",", ".") stay as they are, because the comment above explains that the replace is what lets "12,50" parse.

The spinner loaders are worse. In the category callback, the ArrayAdapter built over chamaCategoria is named posicaoCategoria. A few lines later the code asks that adapter for getPosition(categoria) to reselect the stored category in edit mode. A variable called "position" that is really the thing you query for a position is easy to misread. I'll rename it adapterCategoria.

The subcategory callback names its adapter categoria, and this matters most. The comments say categoria is also a field set by chamaProduto, and a loop variable elsewhere has that name too. So inside this block the local adapter shadows the field. Today nothing breaks, because the reselection uses subCategoria and not categoria. Still, anyone who later edits this block and reaches for the stored category would silently get the adapter, or a type error at best. I'll rename the local to adapterSubCategoria. Each adapter then has a name that says which spinner it feeds, and the field is no longer shadowed.

I considered reaching further: extracting a shared helper for the two nearly identical adapter-and-reselect blocks, or factoring the duplicated percentage parsing. That would change structure, not just names, and the goal here is readability with zero behavioral risk, so I'm keeping to local renames. The same goes for the kit quantity. When unidadeMedidas is non-null, its unit equals "KIT" and txtQntKit is non-empty, the code parses the text into quantidadekit and passes it straight to produtos.setQntKit. The temporary adds nothing, so I'll inline the Integer.parseInt call. The guard stays identical, so an empty field still skips the call, and non-numeric input still throws from parseInt just as it does now.

Edge cases are only those that already exist. The rename must not change which categoria the reselection reads. After the rename, getPosition(categoria) in the category block must still resolve to the field, and nothing in the subcategory block refers to categoria at all. The getContext() null checks and the null checks on categoria and subCategoria stay where they are. Related cleanups in the same spirit probably belong in sibling fragments that use similarly vague locals, such as "logado" for lists of color or size names, or single-use temporaries. Those should be checked and renamed in the same pass so the naming is consistent. Any other uses in this file need a quick look to confirm nothing else referred to the old names.

Since behavior should not change, the test should pin down current behavior. Entering cost and retail, or cost and wholesale, with a comma decimal still fills the matching percentage field with the same text. Opening an existing product in edit mode still preselects its stored category and subcategory. Saving a KIT product with a quantity stores that integer, and leaving the field empty leaves qntKit untouched. A clean compile also confirms that no reference to the old names was missed.